The generated label methods in F_DX_TRANS_KEYS_WRITE_cl, and in sibling classes such as DX_GET_ITEM_STATUS_cl and DX_GET_EXCH_RATE_cl, use a bare -1 to mean "label finished normally, no jump pending." This sentinel is scattered as a magic number, which makes the control-flow protocol hard to read and easy to get wrong. The code should use the runtime's named value for it, with no change in behaviour.

In main, the results of lbl_INITIALISE and lbl_GET_TSA_SERVICE go into _Sys_PostGlobus. Main returns early if either result is anything other than -1. Every label then ends by setting _Sys_ReturnTo to -1 and returning -1. The comments in this class already say that -1 is the normal end, and comments in its siblings say that -1 is LABEL_NULL. The runtime has a name for it, but the generated code hardcodes the literal. I'll replace each -1 used as the normal-end sentinel with LABEL_NULL. That covers the comparisons after label calls, the _Sys_ReturnTo assignments and the return values.

I'm leaving the surrounding structure alone, including the empty statements and braced returns. That keeps the edit mechanical and easy to check across the many classes that change together. LABEL_NULL should equal -1 in jRunTime, so behaviour is identical. I'll confirm its value and visibility before relying on it. I'll use the same approach for other sentinels such as -3, where a name exists, like LABEL_EXIT passed to setStateSubroutine in one sibling class. A -1 that means something else must not be renamed. A test should check that main still returns the same code as before when a label ends normally and when it returns a jump value.